When calls are turned off with a second DISABLE_CALLS broadcast while an earlier time off is still running, calls come back too early. The timer left over from the first broadcast still fires and re-enables them. Each DISABLE_CALLS should give a full six hours counted from that broadcast, so a repeated request does not end early.

Right now every DISABLE_CALLS broadcast that leaves `disableCalls` true starts a new thread. Per the existing comment, that thread keeps calls disabled for six hours and then ends the time off. Nothing remembers or stops the earlier threads. So when two broadcasts arrive some time apart, the first thread finishes first and re-enables calls before six hours have passed since the second one. I will keep a static reference to the current timeout thread and interrupt it before starting its replacement. That is simpler than tracking timestamps, and it reuses the sleep that is already there.

The interrupted thread lands in the existing catch, which only prints the stack trace. I still need to confirm that the reset of `disableCalls` sits inside the try after the sleep, so an interrupt cannot re-enable calls. `disableCalls` is written from a background thread and read on the receiver's thread, so I am making it volatile. The sibling `IncomingCallReceiver`, with its one-hour window, needs the same treatment. A test should send DISABLE_CALLS twice and check that calls stay disabled until the full period after the second broadcast.